The sign-in, registration and password Robolectric tests force a bare Android Application, so the app's own startup never runs and some tests must set things up by hand. They should run under the app's real application, matching production startup.

Each of these test classes, including VerifyHardwareSignatresActivityTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest names. Whatever the real application does at startup is skipped. LoginControllerTest works around this by calling AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) itself in its @Before. The other tests probably depend on similar setup without saying so.

I'll drop the annotation and the now-unused Application and Config imports from every such test. Robolectric then falls back to the manifest's application, and the manual AppManager initialization in LoginControllerTest can go. Hand-initializing in each test would drift from production. The real application's onCreate still needs a look, to confirm it initializes AppManager and has no step that fails under Robolectric. If it does, that belongs elsewhere. The existing tests should still pass unchanged, and that is what pins this down, together with LoginControllerTest signing in against StubCloudServer without explicit initialization.